The multitask detail page has two problems. First, its countdown clock resets whenever the page comes back to the foreground. After the user leaves and returns, the timer shows the remaining (or overtime) value passed in when the page first opened, as if no time had passed. It should keep counting through pauses. Second, when a sub-task tab is removed, the "all" tab keeps its old total count. That total should drop by the removed task's count and the visible label should update. Pickers rely on both numbers while working.

Right now `onResume` calls `showTime()` and then `startTimer()`. `showTime` derives minutes and seconds from `persistTime`, which is read once from the intent in `onCreate` and never changed. So every resume restarts the display from the intent value, and any time spent paused or in the background is lost. I want `persistTime` itself to move with real time. I'll record a base timestamp from `SystemClock.elapsedRealtime()` in `onCreate`. Each time `showTime` runs, it subtracts the elapsed time since that base and then moves the base to now. I use `elapsedRealtime` and not wall-clock time because it is monotonic and also counts device sleep, so changing the clock can't skew it. Subtracting and then re-basing means repeated calls don't double-count. The existing sign convention still holds: positive means remaining time shown green, and zero or negative means overtime counting up in red. A countdown that crosses zero while paused therefore comes back correctly as overtime. One caveat is that `persistTime` looks like it is in milliseconds, since the elapsed delta is subtracted from it directly. That is worth confirming where minutes and seconds are computed.

For the tab removal, the code already removes from `fragments` and `taskIdList` at the same position, and removes `gridNumInfo` from `gridNumInfos`. I'll keep the task returned by `taskIdList.remove(position)` and subtract its `count` from `taskIdList.get(0).count`, which is probably the aggregate "all" entry. Then I'll refresh `tabAllCount` with the `count_tip_1` string. This assumes position 0 is never the one removed, which I should verify.

Tests should cover two things. First, a resume after a delay shows the remaining time reduced by that delay, including crossing into overtime. Second, removing a tab lowers the total label by exactly that tab's count.